The request builders pass bare integers like 1, 0 and 2 to their superclass to choose the HTTP method and the caching mode. A reader cannot tell what these numbers mean without looking them up. The calls should use the library's named constants so intent is clear and mistakes are harder to make.

GoodsPriceRequestBuilder's constructor calls the BaseRevisionRequestBuilder constructor with 1 as the method and 2 as the cache mode. The sibling builders do the same, and they show the mapping: the GET endpoints pass 0, the POST endpoints pass 1, the chat user request passes 1 for its third argument, and the others pass 2. The netroid library should expose these values as Request.GET and Request.POST, and IRequest should expose them as LOCAL_AND_NETWORK and NETWORK_ONLY. I still need to confirm that Request.POST equals 1 and IRequest.NETWORK_ONLY equals 2, so that behaviour does not change.

For this file I import cn.lanveza.data.request.netroid.Request and swap in Request.POST and IRequest.NETWORK_ONLY. IRequest is already imported. The URL stays as it is. The same swap, each with its own matching constants, applies to every builder across the v2 package and the register builder. A test should assert that the builder still yields a POST, network-only request.